The lockable bottom sheet behavior is supposed to freeze the sheet while it is locked or settling, but its overrides don't line up with the bottom sheet library's public API. The touch handlers and the state check use unclear single-letter members, and the nested-scroll hooks take a plain View child instead of the behavior's generic type. As a result the class may not compile, or its lock may silently do nothing. It should override the real callbacks so that, while locked, the sheet ignores drags, touch interception and nested scrolls and flings.

Right now every override follows one rule: if isLocked() is true, it returns false or skips the superclass, and otherwise it delegates. isLocked() is true when the locked flag is set or when Z equals 2, which the doc comment describes as the settling state. Touch handling goes through methods named H and o. The nested-scroll hooks, onStartNestedScroll, onStopNestedScroll, onNestedPreFling and onNestedPreScroll, declare their child parameter as View.

The problem is that none of this matches the superclass contract. BottomSheetBehavior is generic in V, and its callbacks take V child, so the View-typed signatures probably fail @Override or end up as overloads the coordinator never calls. H, o and Z are unclear names that don't correspond to anything in the public API. I'm fairly sure they are meant to be onTouchEvent, onInterceptTouchEvent and the current state. If they aren't the real members, the lock simply never takes effect.

I'll keep the logic exactly as it is and fix only the binding. Each child parameter becomes V. H becomes onTouchEvent and o becomes onInterceptTouchEvent, both delegating to the super methods of the same name. The state check uses getState() instead of reaching for a field. I considered leaving the odd names in place, but that ties the class to members I can't justify. The public getter is also what the rest of the app would use. I'll keep the literal 2 so the check still matches the doc comment. The other files are getting the same kind of cleanup, with readable RecyclerView and WindowInsetsCompat calls and the adapter's setItems. Callers of setLocked and isLocked keep the same names, so they shouldn't need changes, but they still need a look.

One edge case matters. The lock can flip between the start and the end of a nested scroll, which is why onStopNestedScroll checks it again. A scroll that ends while locked must still skip the superclass's stop handling. In onNestedPreScroll, consumed has to stay untouched while locked so the inner scroller receives the full dy. Tests should cover the following. With the lock set, onTouchEvent, onInterceptTouchEvent, onStartNestedScroll and onNestedPreFling return false, and onNestedPreScroll leaves consumed at zero. With the flag cleared but the state at settling, the sheet still counts as locked. With both clear, every call reaches the superclass.